Steam pipes sometimes save and show stale pressure, temperature or airflow. When values change during the throttle window, the pipe treats them as already handled. If nothing crosses a threshold again afterwards, the newer values never reach the save or the clients, and a reload brings back old numbers. This happens in both the ruptured and the normal state. Separately, switching a pipe into narrow mode sets a flow limit that differs from the limit a newly placed narrow pipe gets. A pipe that settles should end up saved and shown with its real values, and toggling narrow should match a fresh narrow pipe.

In the ruptured branch of the tick, prevPressureSave is overwritten as soon as pressure moves by more than 0.001. That happens even when the 20-tick check then skips setChanged. The normal branch does the same with prevPressureSave, prevBaseTempCSave and prevAirflowBps before testing SAVE_MARK_INTERVAL_TICKS. The existing comment even admits that a change is written only once it crosses a threshold again after the window. So a pressure jump followed by a steady state inside the window is lost. Slow drift is also absorbed whenever it crosses a threshold inside the window, even if each step is small. I'll move the reference updates inside the save-mark condition, so the pipe stays "dirty" until a mark actually happens.

Keeping the pipe dirty has a side effect on client sync. While it waits for the save window, the sync still fires whenever CLIENT_SYNC_INTERVAL_TICKS has passed, which is acceptable. But the final value at the save mark might fall between sync windows. So I'll also send the block update when lastSaveMarkTick equals the current game time, which means a mark was just made. That keeps what clients see in line with what gets saved. I'm leaving the thresholds themselves alone. The turbine needs the same treatment, and the piston, turbine and valve temperature-mixing fixes are a separate concern.

For toggleNarrow, entering narrow mode currently takes transferPerTick clamped to 8..128. That disagrees with how a new narrow pipe is initialised. I'll use the default narrow limit for the material, capped at the material's maximum narrow limit. This is probably the same logic the placement path uses, which I should confirm. Leaving narrow mode keeps the per-second rate clamped to 8..128.

Tests should check three things. A single change above the threshold that happens inside the window is saved once the window passes. Small per-tick drift eventually triggers a save. Toggling into narrow returns the same limit a fresh narrow pipe gets.